The background thread that loads user icons shares its queue of pending users and its running flag with the UI thread, but neither is safe to use across threads. Icons can be dropped or corrupted, and stopping the task may not take effect. Cross-thread use should be reliable.

GetUserIconTask is a Thread that starts itself in its constructor. It keeps a Queue<User> backed by a plain LinkedList and a plain boolean isRunning. Callers on the UI thread probably add users and clear the flag, while run() polls the queue and checks the flag. LinkedList is not thread-safe, so concurrent offer and poll can lose entries or break its internal links. A non-volatile boolean may never be seen as false by the worker, so a stop request may not end the loop.

The smallest fix is to switch the queue to a ConcurrentLinkedQueue and mark isRunning volatile. Because the field is declared as Queue, the other methods keep the same calls. I could wrap every access in synchronized blocks instead, but that spreads locking through code I haven't checked. A blocking queue would also mean rewriting how run() waits, and that needs a look first. One thing to keep in mind: ConcurrentLinkedQueue does not accept null, so if any caller adds a null user it will now throw. A test should add users from several threads while the worker drains them and check that none are lost, then check that stopping the task ends the thread promptly.